The signal-picking dialog still casts every entry it pulls out of MySignalLists back to SignalList. That clutters the code and leaves type checking to runtime. The collection should carry its element type, so retrieval needs no cast and the compiler checks the contents.

In AddSignals, two loops walk MySignalLists by index. One calls ReadRowsVisible(sl, i) on each entry, and the other calls createNodesFromSignalList(sl). Both currently take each entry through an explicit (SignalList) cast. The cast is there probably because MySignalLists is a raw List or Vector, so get returns Object. The real fix is to declare the field, and wherever it is built or passed in, with a SignalList type parameter. Once that is done the casts are redundant and I can drop them, leaving a plain MySignalLists.get(i) assigned to a SignalList. I am not adding a checked wrapper or converting the loops to for-each, because the goal is only to move type checking to compile time without changing how iteration works.

The declaration and every place that fills or hands over this list, probably in other classes, still need a look. Anything that puts non-SignalList objects into it will now fail to compile, which is the point. Behaviour should not change. A test should open the dialog with several signal lists and check that the visible rows and tree nodes come out the same as before.